In `doOpdracht` of `ndLijst`, the "zetwaarde" command parses a question number and a value into locals named `a` and `b`. Those names say nothing about what they hold, which makes the parsing, the array write and the debug log hard to read and check. Rename them so their role is clear, with no change in behaviour.

Right now `doOpdracht` declares `int i, a, b`. In the "zetwaarde" branch, `split[1]` is split on "=". `a` gets the number left after "vraag" is stripped from the left side, and `b` gets the right side. Then `answer[a-1] = b` runs, and a debug line prints both along with the stored entry. The reader has to work out from the parsing that `a` is the 1-based question index and `b` is the value. I want to rename them `vraag` and `waarde` to match the command's own wording.

I'm only renaming. The parsing, the `-1` offset, the catch that calls `printStackTrace`, and the log text built from those values all stay the same. I still need to check the rest of the method for any other use of `a` or `b` before I drop the old declaration, so nothing breaks at compile time. `i` keeps its name. A test would confirm that "zetwaarde" with "vraag3=5" still sets `answer[2]` to 5.